TouchPoint still relies on project-local helpers for parameter null checks and hashing, while the surrounding classes now use the standard Kotlin runtime checks. That inconsistency keeps extra helper dependencies alive for very little benefit. TouchPoint should validate its arguments the same way as the rest of the code and compute its hash without an outside helper. Behaviour should stay the same.

Right now `distanceTo` and `copyFrom` guard their argument with `app.checks.Intrinsics.checkParameter`. `hashCode` calls `HashCodes.combineFloat(Float.floatToIntBits(x) * 31, y, 31)` and then adds the bits of `pressure`. The theme, toolbar and logging classes already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll switch TouchPoint to that too, keeping the same parameter names. I'll drop both old imports. I could keep the hash helper and only swap the null checks. But inlining the arithmetic as `(bits(x) * 31 + bits(y)) * 31 + bits(pressure)` is clearer and removes a dependency used for a single call.

The risk is the hash value. The argument order suggests `combineFloat(a, f, m)` computes `(a + floatToIntBits(f)) * m`. I still need to read it to confirm the inlined formula gives identical results. `hashCode` must also stay consistent with `equals` over x, y and pressure.

After this, I should check whether `app.checks.Intrinsics` and `HashCodes` have any other callers before removing them. Tests should pin down three things: null arguments to `distanceTo` and `copyFrom` fail and name the parameter; equal points give equal hashes; and a fixed point such as (1, 2, 3) hashes to the value the formula predicts.